The application class sets up the logger, Umeng analytics and Getui push through calls like `Logger.a`, `MobclickAgent.b(false)` and `PushManager.a().a(...)`. Nobody can tell what these do, and they don't line up with the libraries' named API. Startup should use the libraries' real methods so logging, analytics and push registration are readable and reliably wired.

Today `initLogger` calls `Logger.a("BaoFengTrade")`. `initAnalytics` calls `MobclickAgent.b(false)` and `MobclickAgent.a(true)`. At the end of startup the code registers Getui with `PushManager.a().a(ctx, GeTuiService.class)` and `.b(ctx, GeTuiIntentService.class)`. These unclear names hide what each call does. They are also overloaded: `MobclickAgent.a` is called with a boolean here, a String in the base fragment and a Context in the base activity. That makes it easy to misread or break.

I map each call by its arguments and purpose. `Logger.a` with a tag becomes `init`. The `false` flag becomes `openActivityDurationTrack(false)` and the `true` flag becomes `setCatchUncaughtExceptions(true)`. On the push side, `getInstance().initialize` takes the service and `registerPushIntentService` takes the intent service. The argument values must stay exactly as they are. I use the named methods directly rather than adding a wrapper, since the call sites are few.

The same renaming has to reach the alarm receiver, the Getui service and intent-service callbacks, the base activity and fragment, and the logging call sites. Otherwise those files won't line up with the named API either. A check should confirm the app builds, the push service starts, and a client id arrives in `onReceiveClientId`.